The outgoing network message types no longer build. Their serializeToByteArray overrides still take an encryption callback that requires non-null EncryptionParameters and must return a non-null ByteArray. The client's pre-processing hook, however, returns a nullable ByteArray, so that hook cannot be handed straight to serialization. The user-metadata construction also uses a callsign argument name that no longer matches. Every SendToNetwork message should compile again and accept the same callback shape the client exposes, so an integrator's pre-process action reaches serialization unchanged, including when no encryption parameters are available.

Every concrete message inside SendToNetwork follows the same pattern. It builds a protobuf payload, attaches a UserMetaData built from the commandHeader (recipientUUID, senderUUID, the sender callsign and senderGid), and overrides serializeToByteArray to wrap itself in a TalderaMessage and pass the encryption callback on. That callback is currently typed as a function from (ByteArray, EncryptionParameters, Long) to a non-null ByteArray. The file-sending message has a special path keyed on a filename extension regex. That path builds UserMetaData in two more places inside its serializeToByteArray.

The root of the problem is a type mismatch across the send pipeline. TalderaClient stores preProcessMessage as a function returning ByteArray?. The serialization entry points, though, demand a callback that returns ByteArray and takes non-null parameters. So the hook an integrator registers is not assignable to what serialization accepts. The RadioSerializable interface is being widened to take EncryptionParameters? and return ByteArray?. The client's preProcessMessage and preProcessAction take the nullable parameter type at the same time. Once that happens, every override here stops matching its supertype, which makes this file a compile error until it follows. Separately, the UserMetaData calls use the named argument senderCallSign, which probably no longer matches the constructor's parameter name. The consistent spelling elsewhere, commandHeader.senderCallsign, suggests senderCallsign is the right name. I'll rename the argument at every construction site, including the two inside the file-sending special path.

I could keep the strict type and adapt at the call site by wrapping the client's hook in a lambda. That lambda would force-unwrap the result or substitute the plaintext on null, and would require non-null parameters before calling. That approach hides the decision of what a null result means inside a shim, and it still leaves the interface and this file disagreeing. Widening the type once, in the interface and in every override, keeps a single callback shape from the client down to TalderaMessage. The overrides only forward the callback, so their bodies don't change. AudioData, Dnop, PrivateMessageAck and SendMessageResponse change the same way, and the last two keep returning an empty array.

The edge cases come from the nullability itself. The callback can now receive null EncryptionParameters, presumably when the header carries none. It can also return null, which matches the hook's existing contract of "pre-process may decline". What TalderaMessage.serialize does with a null return still needs a look. It might send plaintext, drop the message, or throw, and I should confirm it accepts the widened function type at all. The file-sending path's regex fallback only matches names like "photo.jpg", not "a.b.jpg" or "my photo.jpg". Both of its branches must keep forwarding encryptionFunction, so that neither branch skips encryption.

Beyond this file, the interface default of null has to stay. Other callers that pass a lambda typed against the old signature will need their parameter and return types relaxed. Any such lambda that dereferences its parameters argument will now have to handle null. I'll search the project for serializeToByteArray and preProcessMessage call sites. I'll also check the other call sites that build UserMetaData with the old argument name.

For tests, I want to pin down several behaviours. First, a preProcessAction registered on TalderaClient should be passable unchanged to serializeToByteArray. Second, a callback that receives null parameters shouldn't crash serialization. Third, the outcome when the callback returns null should be well-defined and asserted. Finally, the serialized user metadata should carry the sender callsign, recipient, sender UUID and senderGid from the header for each message kind, including both file paths.